The time-change relay in TimeChangeBus forwards broadcasts to the home-screen widgets by naming each widget class as a hard-coded string. If a widget class is renamed or moved to another package, the string silently goes stale. The relay keeps compiling, but the intent is addressed to a component that no longer exists, so that widget stops refreshing on time changes. I want the widget targets tied to the real classes, so that a rename or move is either carried along by refactoring or fails at build time.

Today, when a time-change intent arrives, the receiver cancels any pending job and launches a coroutine on Dispatchers.Default. After a one-second delay, that coroutine sends a copy of the intent to four widgets: ResizableGlobeWidget, ResizableClockWidget, StackWidgetProvider and DigitalWidgetProvider, all under com.garvatec.android.widget. Each copy has its component set through ComponentName(context, String), with a fully qualified class name typed out as a literal. The compiler cannot check those strings. A typo or a package move gives an explicit broadcast that nothing receives, and there is no error.

I'll import the four widget classes and build each ComponentName from the class's Java name. The package part stays the same as the current literals, so what gets sent doesn't change. The one-second debounce, the job cancellation and the debug log stay as they are. I'm keeping the String-based constructor and passing the class name, rather than switching to the constructor that takes a Class. That keeps the change mechanical and the form identical on all four calls. I should check that these classes are reachable from this module and that importing them adds no circular module dependency. A test could capture the sent intents and assert that each component's class name equals the matching widget class's name.